When the client executor is saturated (8 threads busy and 32 tasks queued), or after release() has shut it down, new submissions are only logged and dropped. Their futures never complete, so anyone waiting on them blocks until their own timeout or indefinitely, with no sign that the work was discarded. Dropped requests should complete as cancelled so waiters fail promptly and can report a clear error.

The ThreadPoolExecutor here has 4 core threads, a maximum of 8, and a queue capped at QUEUE_MAX_COUNT. Its rejection handler just calls Log.e and returns. When a task goes through submit(), the Runnable that gets rejected is a FutureTask that never runs, so its Future is left pending for good. A caller such as the vehicle-info registration wait in WMPFCarApi then sits in get() for the whole 20 seconds and reports a timeout, when the real cause is that the task was dropped. The same handler runs for submissions after release(), because shutdown() sends rejections through it.

I plan to keep the log line and also cast the rejected Runnable to Future<?> and call cancel(false). The task has not started, so there is nothing to interrupt. That cast is only valid if everything reaches this pool through submit(). I still need to confirm that nothing calls execute() with a bare Runnable, since that would throw ClassCastException from inside the handler. On the waiting side, get() now throws CancellationException, so WMPFCarApi has to catch it and turn it into WMPFApiInternalException. I will also update the comments on the constructor and on release(). A test should fill the pool and the queue, submit one more task, and check that its future reports isCancelled() and that get() throws CancellationException right away. It should check the same after release().